The drug selection models expose derived values, such as a form's default strength and its non-empty strengths, as getter-style functions instead of Kotlin properties. They also reach into DrugStrength's companion CREATOR, which no longer fits how DrugStrength gets its Parcelable support. Callers should read these as properties, and parcel reading should keep working.

DrugForm today has getDefaultStrength(), which returns the strength flagged isDefault or else strengths[0], and getNonEmptyStrengths(), which filters out empty strength values. Both are pure derivations with no arguments, so they read better as the properties defaultStrength and nonEmptyStrengths with custom getters. The related models get the same treatment: DrugStrength gets defaultPackage and DrugPackage gets defaultQuantity. Callers such as GetValidDrugSelectionUseCaseImpl need to switch from the function calls to property access. The getters must compute on every read and not be stored, because a stored value would not match the data class's real contents. The empty-list behaviour stays the same: strengths[0] still throws IndexOutOfBoundsException.

DrugStrength.CREATOR is probably gone now because that class relies on parcelize, so DrugForm's parcel constructor reads each entry through parcelableCreator<DrugStrength>(). DrugDetailSelection needs the same fix. A round-trip parcel test should check that the read order still matches writeToParcel.